The model classes, InstitutionResponse among them, mark their JSON field names with an annotation `c` imported from packages such as com.torsano.m9, com.torsano.ib and ld. What that annotation is, or whether a JSON library honours it, is unclear. The models should use Gson's standard field-name annotation, so that snake_case keys like "institution_id" map onto the camelCase fields.

InstitutionResponse currently imports com.torsano.m9.c and puts @c("...") on each field: country_codes, credentials, has_mfa, input_spec, institution_id, logo, mfa, name, primary_color, products, routing_numbers and request_id. The name `c` tells a reader nothing, and I can't be sure that whatever parses these responses recognises it. If the serializer ignores it, Gson falls back to the Java field names. Then keys like "has_mfa" or "routing_numbers" never land on hasMfa or routingNumbers. The fix is to import com.google.gson.annotations.SerializedName and swap each @c for @SerializedName with the same string value, leaving field names, types and null defaults as they are.

I'd rather not keep the odd alias or add a naming-policy workaround. An explicit per-field annotation keeps every key visible and also covers camelCase models like PaymentInteracResponse's "orderId". The same swap is needed in the sibling models: InstitutionByIdResponse, InstitutionParam, InstitutionOptions, the ld.c users such as StoryLikes and ContactList, and probably more. A test should deserialize a sample institution JSON and check that fields like institutionId, hasMfa and requestId are filled, then serialize it back and check that the snake_case keys come out unchanged.